When the voice privacy statement page is open, pressing and releasing a volume key closes the page. That is surprising: someone adjusting the volume while reading loses the statement and has to open it again. Keys the page does not handle, such as the volume keys, should leave it open. Only the keys it means to handle should close it.

In PrivacyBaseActivity.onKeyUp there is a branch for the keys the page deliberately handles, and that branch may call finish(). After it, an else branch calls finish() for every other key. The volume keys fall into that else, so a volume-down press and release ends the activity before super.onKeyUp runs. The cause is that catch-all else. I plan to drop it so that unhandled keys pass straight to super.onKeyUp, and the framework then does its normal volume handling. The other option is to add a volume exclusion inside the else, but that would still close the page on any other key nobody thought of. Removing the fallback is simpler and fits what the page is for. I need to make sure the handled branch still finishes exactly as it does now, and I should check that no subclass relies on the blanket close.

For the test, I use VoiceTextPrivacyStatementV2Activity as a concrete subclass. I set device_provisioned to 1 so the page starts normally. After setup, visible and a main looper idle, I dispatch ACTION_DOWN and then ACTION_UP for KEYCODE_VOLUME_DOWN. The test asserts that isFinishing() is false.